ApiResponse and the other submission model classes mark their JSON fields with annotations whose names (a_2, c_2 from d8) are unclear, so nobody can tell how fields map to JSON. They should use the standard Gson annotations, with the same field names, alternates and exposure as today.

Today ApiResponse marks three fields with two unclear annotations. statusCode maps to "status_code", with "code" as an alternate. message maps to "message", with "status" as an alternate. data maps to "data". Every field also carries the bare a_2 marker. From how these annotations are used, c_2 takes a value plus an alternate, and a_2 takes an optional serialize flag, so they are probably Gson's SerializedName and Expose. I will switch to those directly rather than wrap or alias them, because a reader should see the real library types. I will keep every value and alternate string exactly as it is. The bare marker becomes a bare Expose, which relies on Gson's default of both serialize and deserialize.

Media and Submission get the same treatment. Their explicit serialize = false and serialize = true flags must be kept. Their opaque date type also changes to Instant. Other opaque types in the Room and Glide code are being converted alongside.

I still need to check whether the Gson instance filters fields by Expose. If it does, any field left unmarked would silently drop out. A test should deserialize JSON under both the primary and the alternate keys, such as "code" and "status", and check that statusCode, message and data are filled.